An event on the ad-insertion thank-you page has to refer to an ad whose id the sender does not know, so its SDRN ends in ':'. Today building it fails because an empty id is rejected. Empty ids should be accepted, and values that are already SDRNs should still be rejected.

ModelUtil.checkNotSdrnUrn throws IllegalArgumentException when the value is null, is empty, or starts with "sdrn:". Its only job is to keep the value, which is appended to an SDRN prefix, from being an SDRN itself. The empty-string rule is an extra constraint. It blocks a legitimate case: the thank-you page after insertion has no ad id yet, so the content's SDRN is just the prefix ending in ':'. The fix I want is to drop the isEmpty test, keep the null and "sdrn:" checks, reword the message so it no longer says "non-empty", and explain the empty case in the Javadoc. I won't add a separate method or flag, because every caller shares the same rule.

Callers that depended on the empty rejection now accept an empty string. I should probably check whether any of them, for example user or account ids, still need to be non-empty, and add their own check if so. Tests should confirm that "" passes and that null and values starting with "sdrn:" still throw with the new message.